The J9 upload test covers the logged-out case only part way. It adds the extra file through a helper rather than through the Swing file chooser. It also never checks that Create Album stays disabled before login, and today the toolbar enables Create Album on the passed flag alone, even with nobody logged in. I want the test to choose the file in a real chooser dialog, approve the selection the way a user would, and confirm that Create Album waits for a login.

Today dropAFolderThenAddAFile drops a folder onto the thumbnail list and then calls the add(c) helper to put the third photo in. That skips the chooser path entirely. The Swing chooser, which is reached through toolPanel().handleAddJFileChooser(), is supposed to pass its files on in the same way the Add button's JavaFX chooser does, but nothing exercises that route. The test also stops at names, rotation and captions. It never looks at the toolbar, so BloomToolbar.setButtons calling btnCreateAlbum.setEnabled(b) without a login check goes unnoticed.

My plan is to open the chooser with invokeLater, because the dialog is modal and would block the EDT. I then poll Window.getWindows() for a showing window that contains a JFileChooser. Once it is found, I call setSelectedFiles with c and approveSelection on the EDT, and wait for three thumbnails. This drives the real dialog instead of calling a method on the panel, so the handoff from approval to the display is what gets tested. The existing ordering and rotation assertions then confirm that the chooser's file lands after the dropped ones. JFileChooser needs importing. Polling rather than a fixed sleep matters here, because the dialog shows up asynchronously.

For the login part, I assert that getAllButtons().get(1) is disabled. Relying on index 1 being Create Album is a bit fragile, so I note in a comment which button that is and that My Photos and My Albums next to it also wait for a login. The toolbar change goes along with this: setButtons should AND the flag with BloomRules.isLoggedIn(). Otherwise the new assertion fails whenever setButtons(true) has already run before login.